PermitActions' fallback branch reaches straight into the surveys module to render a survey, which ties this permission-action class to survey classes it otherwise has no need for. That coupling should go: unrecognised kinds should fail loudly and point to the list of valid kinds.

PermitActions is a Function0 that switches on this.kind. Its default branch is currently treated as the survey case: it casts context to a_2, calls n().renderSurvey, and passes onOther, resultState, optionState and onCallback cast to BrimeLioDisplaySurvey, DispatchLambda, ComposeLambda and MultiActionFunction. That one branch is the only reason the class imports those four types and the surveys package, and it reuses generic fields with unchecked casts. I want the default to throw an IllegalStateException whose message includes this.kind and refers to PermitActionsKinds.java, and I want the now-unused imports dropped. Rerouting the survey call through some other PermitActions kind would keep the coupling, so I'm not doing that.

Anything that currently constructs PermitActions with a kind that falls into default, probably survey display, will now throw instead of rendering a survey. Those call sites need a look and probably need their own survey callback elsewhere. A test should check that every listed kind still runs and that an unlisted kind throws with the kind in its message.